The parcel creators read their fields through a helper called ParcelReader. Each creator uses a different set of method names for the same operations: readBool, readBoolean, readString, createString, skipDataBlock, skipUnknownField, finishObjectHeader, ensureAtEnd, readObjectEnd. This makes the creators inconsistent and hard to check against each other. I want every creator, ApiFeatureRequestCreator included, to read through the shared SafeParcelReader API with one set of method names. Parsing behaviour must not change, so that field ids, defaults and the end-position check all stay exactly as they are.

ApiFeatureRequestCreator gets the object's end position from ParcelReader.validateObjectHeader and then loops while the parcel position is below that end. It reads a typed list of Feature for field 1, a boolean for field 2 and strings for fields 3 and 4. Any other id goes to skipDataBlock. After the loop it calls ensureAtEnd and builds ApiFeatureRequest from the list, the boolean and the two strings. The trouble is that its neighbours call the same helper under different names. LocationAvailabilityCreator uses readString, readTypedArray and finishObjectHeader. GoogleSignInOptionsCreator uses readObjectEnd and readTypedList. I am not going to add more aliases to ParcelReader so the names line up. Instead I will switch all creators to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so there is one naming convention across the project.

In this file the switch means adding the SafeParcelReader import and keeping validateObjectHeader, readHeader, getFieldId, createTypedList, createString and ensureAtEnd under the new class. Two calls get new names: readBool becomes readBoolean, and skipDataBlock becomes skipUnknownField. The branch order stays the same, including the odd arrangement where any id other than 1 to 4 skips and the else branch reads field 4. The other creators need the same treatment, and I should probably check that no remaining caller still depends on ParcelReader before that helper can go.

The risk is in the renamed calls. skipUnknownField has to advance past the field by its encoded size the way skipDataBlock did, and readBoolean has to decode the same value as readBool. A test should write an ApiFeatureRequest, read it back and compare all four fields. It should also cover a parcel that has an extra unknown field id, and one that is missing fields, where the strings and list should stay null and the boolean should stay false.